Several entries in the shared click/callback dispatch table are out of step with the employee, selection and booking types they call into. The table still calls methods and properties those types no longer offer under the same names, so it does not build against them. The row lookups for the utility-shutdown list and the announcements list also need to resolve ids from the list the user actually sees on screen. Bring these entries back in line so that taps on access objects, shutdown and announcement rows, blacklist selection and service details keep doing the same things as before.

The `SwitchFunction` table maps an integer key plus a payload and an argument to a small action. I need to look at five entries. Key 18 casts the payload to `EmployeeUtilityShutdownListState` and returns the id of `items()[index]`. Key 21 sends `ActivateAccessObject(id)` through an `Announcements` instance. Key 24 returns the id of `items()[index]` on `EmployeeAnnouncementsState`. Key 25 builds `PassesDestinations.AddBlackList(entry)` and appends it to `viewModel.backStack` using `ai.q_2.V(ai.q_2.C(...), destination)`. The `else` branch calls `send(OpenServiceDetails(id))` on a `BookingCoordinator`. The other entries, including the scroll clamp in 20 and the empty-query rule in 23, are fine and I am leaving them alone.

The cause is that these collaborators moved on. Activating an access object now goes through `StateSyncer.handleAction`, not an announcements channel. The coordinator's entry point is `dispatch`. The two list states expose the displayed rows as `filterItems()` and `visibleItems`. The index passed to 18 and 24 probably comes from a list that renders those filtered rows. Resolving it against the full list could return the wrong id whenever a filter hides rows, so switching to the displayed collection matters for correctness as well as for compiling. The comment above 18 still says the index must lie within `items()`. It should probably be reworded to refer to the filtered list.

I am keeping the table's shape and only adjusting each branch in place. Splitting these into separate callbacks would mean touching every caller that passes a key, for no gain. Key 25 is the awkward case. `SelectionViewModel` now exposes `stack`, and its declared type apparently isn't directly writable here. So I cast it to `MutableStateFlow<Any?>` and cast its value to `List<*>` before handing it to `ai.q_2.C`. These casts are unchecked. If `stack` is ever backed by something other than a mutable state flow, the tap will throw a `ClassCastException` instead of navigating. I should confirm what the view model actually stores, and whether `C` accepts `List<*>`.

Edge cases stay as they were. An index outside the filtered list still throws from the lookup, and 21, 25 and the `else` branch still return `Unit`. In the same sweep, other call sites move off `home.Logs` to `DiagnosticsLog.logWarning`/`logDebug`, and `runtime.MutableValue` becomes an alias for Compose's `MutableState`. That is separate from this table, but it needs to land together so everything compiles. I also need to check for any other users of the old `Announcements`, `items()` and `backStack` names.

Tests should pin down these behaviours. With a filter applied, 18 and 24 return the id of the row at that position in the filtered or visible list, not in the full list. Key 21 delivers exactly `ActivateAccessObject(id)` to `handleAction`. Key 25 leaves the previous stack entries intact and appends the `AddBlackList` destination for the given entry. The `else` branch dispatches `OpenServiceDetails(id)` with the id it was given.